The audio player fragment calls activity-result and fragment-transaction members through short, unclear names like `b()`, `a()`, `n()`, `h()` and `k0()`. Nobody can tell what these calls do, and they are fragile against the library. They should use the standard AndroidX calls, with behaviour unchanged.

Today `handleActivityResult` compares `result.b()` with 1001 and reads the intent from `result.a()`. If the "subscribed" extra is true, it enables controls and toggles play/pause. The dismissal block sets slide animations and then calls `fm.n(f)`, `fm.h()` and `supportFragmentManager.k0()`. From how they are used, these are probably `resultCode`, `data`, `remove`, `commit` and `executePendingTransactions`. I'll use those readable public members. The 1001 check, the null-safe `?.` on the intent and the animation setup stay as they are.

I'm choosing plain `commit` rather than a state-loss-tolerant variant, because the goal is to keep the existing behaviour, not change it. The same pattern shows up elsewhere, for example `i1()` in `ChangeNumberActivity`, which should become `popBackStackImmediate()`. Other files still need a search for leftover unclear calls. Tests should check three things. A result of 1001 with subscribed=true enables playback. Other result codes or a null intent do nothing. Dismissing removes the fragment synchronously.